Two dialogs on the schedule screen do not show their content properly. The reminder dialog should show a body built from the selected date. The "new subject" dialog should have a dismiss button that closes it and a text field for the subject name. Today these three slots are filled by a lambda that was never meant to draw dialog content, so they show the wrong thing or nothing. Typing a subject name, cancelling the dialog and seeing the chosen date all fail as a result. Each slot should draw its intended content and stay wired to the same screen state.

In `ScheduleScreenKt`, the reminder dialog's content slot is built with `ComposableLambdas.composableLambda(composerImpl, 416005647, new ValueLambda(selectedDate, 6))`. The subject dialog's dismiss slot and text slot use `new ValueLambda(dialogVisible, 8)` and `new ValueLambda(newSubjectName, 9)`. `composableLambda` needs a composable body. `ValueLambda` from `app.ui.util` is probably a general value callback whose kind numbers 6, 8 and 9 mean something unrelated. So these slots either emit nothing useful or fire a side effect when they should compose. The confirm slot uses `StateLambda(..., 4)` and the title slot uses `ComposableSingletons.pickerLambda`. Neither is part of the problem, so I leave both alone.

The fix is to pass these three slots a class built to compose dialog content: `ComposeContentLambda` in `app.ui4`. I keep the same captured state, the same kind numbers and the same group keys, so the composer's slot identity stays the same. I could instead add composable branches to `ValueLambda`. That would mix plain value callbacks with UI bodies in one kind switch, and the numbering would keep colliding. The content lambda needs its own callbacks. Its cancel writes the visibility flag through `ComposeValueLambda` kind 18, so that class's doc comment changes to cover 16 to 18 as clearing. Field edits and the picked calendar date go into shared state through a new one-argument `NestedScrollLambda`. The other uses of `ValueLambda` in this file probably stay correct, but I still need to check them.

A test should open the reminder dialog and check that its body reflects `selectedDate`. It should open the subject dialog and check three things. Typing updates `newSubjectName`. The dismiss content clears `dialogVisible`. Confirming still passes the name to `selectCallback2` and closes the dialog.